On the dubbing screen, the row for the current subtitle line is not marked as selected. Its own-voice button does not act as part of the list, so tapping it inside the list does not play back the user's take of that line. The current line's row should be drawn opaque and receive taps. This should hold both when the line changes and when subtitles first load.

Today `setCurrentSrt` only stores `mCurrentSrt`. The `Srt` objects in `srtList` keep whatever selected state they had, so the row's look and its tap handling fall out of step with the line the view model considers current. The download path is similar. After `handleSrtList(srts)` it sets the list with no selection at all, so the first line is not marked selected until the current line changes. My guess is that the adapter draws unselected rows faded and ignores their taps, but I still need to check that against the binding.

I'll keep the selected flag on each `Srt`, derived from `getIndex() == mCurrentSrt`, and set it in both places: in `setCurrentSrt`, and right before `srtList.setValue` on download. I prefer this over having the adapter compare positions because the rows already bind to `Srt`. In `setCurrentSrt`, `srtList.getValue()` could be null if it is called before subtitles load, and that case still needs a look. I also need to confirm the adapter rebinds after the flags change in place.

A test should put the current line on the second row, check that its own-voice button sits within the list's bounds on screen, tap it, and see `isPlayingMyVoice` become true.